The equality checks in Quadruple and other value classes compare their fields through `e_2.a` from the `no` package. That name is unclear and says nothing about what it does. They should use the standard Kotlin null-safe equality helper, so the intent is readable and the behaviour is conventional.

Quadruple's equals first checks the type, then compares `one`, `two`, `third` and `four` in turn with `e_2.a`, returning false at the first mismatch. That helper is presumably a null-tolerant equals, but its name hides this. The same pattern appears in Pair2, ChatQueueStatus2, PaymentRoute, the navigation-argument classes and several others. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the recognised null-safe comparison. It treats two nulls as equal and otherwise defers to `equals`. Swapping it in should keep the semantics, provided `e_2.a` really behaves that way, which I still need to confirm. I prefer this to rewriting each check with `Objects.equals`, because the Kotlin runtime is probably already on the classpath and it matches the style of the other classes.

The import in each file has to change. Some classes reference `no.e_2` fully qualified because they also use `f1.e_2`, so those need care. A test should pin down that Quadruple's equals holds with null fields on both sides, fails when only one side is null, and fails on any single differing field.